The screen fragments, including the outage report screen and others such as the alerts, menu information details and bill screens, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. That name is unusual, and it is unclear what it resolves to on AppFragmentManager subclasses. It makes these screens harder to read and maintain, and leaves them open to breaking if whatever provides it changes. Every fragment should obtain its host activity the ordinary way, and each screen should keep working exactly as it does now: dialogs, permission prompts, service calls, navigation and preferences.

ReportOutage and its sibling screens all extend AppFragmentManager. Every place that needs a Context or the host Activity calls getLifecycleActivity(). In ReportOutage that covers a lot. In onCreate it fetches AppSharedPreferences, sets the soft input mode and hides the action bar. In onCreateView it enables the bottom menu and reads the default preferences. The click handlers build the outage Dialog, the ProgressDialog, the AlertDialog builders and UtilMethods. callPermissionCheck and the permission result use it for ContextCompat.checkSelfPermission and the permission alert. The inner AsyncTasks taskDoSomething and taskoutage use it for their ProgressDialog, ServiceConnection, AlertBoxes and the Intent to MainActivity. The AccountProfileServices and AuthenticateService calls get it too.

The trouble is that getLifecycleActivity() is not the accessor a fragment normally uses, and it is unclear where it comes from on these classes. The screens still work, but they depend on an odd entry point instead of the fragment's own API. MenuInformationDetails calls getLifecycleActivity().getSupportFragmentManager(), and the standard getActivity() already returns a FragmentActivity here. That means it can stand in at every call site without casts. I want one consistent accessor across all AppFragmentManager subclasses, not some screens on one name and some on the other.

I could add a helper on AppFragmentManager that forwards to getActivity() and keep the call sites as they are. That would keep the unusual name alive and add a layer that gives nothing. I could also replace the call sites with getContext() where only a Context is needed. That would be a semantic change in places like the Dialog and AlertDialog constructors, which want an activity-themed context. Window access and the action bar need the Activity anyway. A direct one-for-one swap to getActivity() keeps the behaviour closest to what exists and stays easy to review. It has to be done in every fragment that uses the old call, not only ReportOutage, so the old name can go away entirely.

The main edge case is timing. In onCreate, onCreateView and the click handlers the fragment is attached, so getActivity() returns the host. The AsyncTask callbacks in taskDoSomething and taskoutage are different. They build alerts, start MainActivity and call AuthenticateService from onPostExecute, which can run after the fragment has detached. There getActivity() would be null. I am not changing the control flow in this pass, but those late callbacks still need a look. The action-bar hide stays inside its empty catch, so a missing action bar is still ignored. The Settings.System.getString call for ANDROID_ID keeps the same resolver source.

Beyond ReportOutage, the same substitution applies in MyAlert, MenuInformationDetails, ViewMyBill and the remaining fragments. That includes ViewMyBill's getIntent().getExtras() read and the fragment transaction in MenuInformationDetails. After that, a project-wide search should turn up no remaining getLifecycleActivity() calls in the fragments. If AppFragmentManager or some interface declares that method, it probably needs a look too, to see whether anything else relies on it.

For verification, the build must compile with no remaining references. A UI test on the outage screen should open the outage popup and show its progress dialog. It should trigger the callback path both with and without CALL_PHONE granted, checking that the permission request or the call fires. It should also let the report task finish and show its alert. Similar smoke tests should launch the alert, information details and bill screens, confirming that the preferences load, the bottom menu appears and the action bar is hidden as before.